The call manager's method named isBusy does not just check whether the manager is busy. It cancels any pending emergency: it clears the group id and the reserved session and stops the retry timer. Callers use it as a cancel and ignore the result, and comments have to explain this. The method should be named for what it does, so call sites read correctly and no one calls it expecting a harmless query.

Right now isBusy reads emergencyGroupId > 0 as "pending", logs the cancellation, and then always resets emergencyGroupId to 0, nulls emergencyCall and cancels emergencyTimer. The name suggests a side-effect-free query, so two comments exist just to warn readers. In onEmergencyCancelled and in EmergencyCallManager's setup-cancel path it is called only for its side effects. I'd rather rename it than split it into a query plus a cancel, because no caller seems to want a pure query. Splitting would also change the contract of the client CallManager interface for no gain.

So I'm renaming it to cancelPendingEmergency on the interface and the implementation, and renaming the local variable to pending. The behavior stays exactly the same. The greater-than-zero check still treats both 0 and the initial -1 as "none". The explanatory comments can go. Every implementer and caller of the interface has to be updated, and other implementations probably still need a check. A test should pin down three things: it returns true only when the gid is positive, it returns false for 0 and -1, and it always clears the state and cancels the timer.